In CampaignItemsJobsTest, the test that opens Mira's character sheet and checks her inventory is unreliable. It moves on as soon as the "Kampagnenkopien neu laden" text appears, even if the copy is still loading. It then taps "Inventar", which may be off-screen in the tab row. The test should wait for the loaded copy, reach the tab, and then confirm "Eislaterne · 2".

Right now, after pressing "Mira: Charakter und Inventar öffnen", the test calls app.see on "Kampagnenkopien neu laden" and then app.press on "Inventar". That reload button probably exists while the copy is still loading too, just disabled. So seeing its text does not prove the copy has loaded. I'll switch to app.waitUntil with a 10_000 ms timeout, matching on hasText plus isEnabled, so the test waits for the enabled button. I'm not using a fixed sleep, and I'm not waiting for "Eislaterne · 2" directly, because that text only shows once the Inventar tab is selected.

The second problem is layout. The tabs sit in a horizontal row below the sheet's header, so "Inventar" may be outside the visible area and pressing it can fail. I'll call performScrollToNode on the node tagged "copy-content", matching hasText("Inventar") and hasClickAction, so it targets the clickable tab and not some other text. That tag probably still needs to be checked in the sheet composable. The new matcher imports go in, and I'll move createAndroidComposeRule up into the same import group. The test still pins the final inventory line "Eislaterne · 2".